The library keeps its own null-check helpers and function and unit types instead of using the Kotlin standard ones. Parameter checks, equality and lambda types across the package should come from the Kotlin runtime. Then the code matches what Kotlin callers expect and there is one source of behaviour.

In AttachStateListener, both onViewAttachedToWindow and onViewDetachedFromWindow check the view with ParamChecks.checkNotNullParameter under the name "v". After that, the attach callback hands the view to com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.a.b. ParamChecks is the package's own helper. Other classes use it under other names too, such as checkParam and checkParameter, and also use areEqual. Alongside it sit custom TwoArgFunction, OneArgFunction and UnitValue types. I mean to replace all of these with kotlin.jvm.internal.Intrinsics and with kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. That keeps one well-known contract instead of several near-duplicates.

Here I only add the Intrinsics import and switch both calls. The parameter name "v" stays the same, so the exception message should not change. The same swap happens in the other classes, whose argument names stay the same. The ParamChecks, UnitValue and function-type definitions probably have remaining callers that still need a look before anything is deleted. A test should check that passing null to either callback still throws, and names "v" in the message.